The arena's 3D view has no geometry for its two meshes. The cube and the crystal are set up with vertex position, colour and normal arrays that are empty, and with strip index lists that are empty even though the strip lengths expect 24 indices each. The meshes therefore cannot render, and building them probably fails outright. Fill in real data: a unit cube with per-corner colours and normals, and an eight-faced crystal with per-vertex colours. Both shapes need faces wound consistently outward so they draw correctly when back faces are culled.

Right now the mesh setup in Arena3DCanvas builds each VertexArray with a declared vertex count (8 for the cube, 6 for the crystal) and 3 components, then calls set with zero-length arrays. It then builds each TriangleStripArray from an empty index list while the strip lengths add up to 24 for the cube (six strips of four) and 24 for the crystal (eight strips of three). The data and the declared sizes disagree. The set calls probably throw because the source array is too short, and the strip array cannot be valid with no indices. The whole 3D scene depends on this data.

For the cube I use the eight corners of a ±1 box as shorts, matching the 2-byte component size and the 1.0f position scale. Corner i takes x from bit 0, y from bit 1 and z from bit 2, so index 0 is (-1,-1,-1) and index 7 is (1,1,1). Each face is a four-index strip. A strip a,b,c,d yields triangles abc and cbd, and the renderer flips the winding of alternate triangles, so ordering each quad correctly makes both halves face outward. I checked the +z face (4,5,6,7) and the -z face (0,2,1,3): the cross products point out of the box. The colours are 3-component bytes, so any value over 127 needs a (byte) cast. The normals point along the corner diagonals at ±73, which keeps the length near 126 and inside the signed byte range. I use per-corner normals rather than splitting the cube into 24 vertices with flat face normals. That keeps the 8-vertex layout the code already declares, at the cost of smooth rather than faceted shading.

For the crystal, an octahedron fits the six vertices and eight triangles exactly. Its vertices are the unit axis points, and the existing 0.85f scale stays. Each face is a three-index strip of one +x or -x tip with two neighbouring axis points, ordered so the normal points outward. For face 0,2,4 the cross product comes out as (1,1,1). The crystal gets colours but no normals. Whether it is drawn lit or unlit still needs a look at its Appearance, because lighting without normals would probably render it badly.

Nothing else needs to change. The default colour, the strip-length arrays and the scales stay as they are.

A test should construct the canvas without an exception. It should check that each index list's length equals the sum of its strip lengths, and that every index is below the vertex count. Ideally it should also check that each face's normal, computed from the winding, points away from the origin, so that culling does not make faces disappear.